The splash screen and several other screens turn on fullscreen with a bare number, 1024, passed to the window. Dialogs request features with bare numbers too. A reader can't tell what these calls do without looking up the values. They should say what they mean, with behaviour unchanged.

Right after `setContentView`, `Splash_screen.onCreate` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Passing it as both the flag and the mask sets only that flag and leaves the other window flags alone. The number works, but it hides the intent, and it is easy to mistype or copy wrongly. The fix is to refer to the framework constant by name and import `android.view.WindowManager`. The resulting value is identical, so fullscreen behaviour and call order stay as they are.

The same pattern appears in `My_Creation` and `Share_Activity`. Each has an activity `setFlags(1024, 1024)` plus a full-screen preview dialog that calls `requestWindowFeature(1)`. That 1 is `Window.FEATURE_NO_TITLE`, so those files also need the `Window` and `WindowManager` imports. Beyond a build check, there is little to test. A simple check is that each window still has FLAG_FULLSCREEN set and that the dialogs show no title.